When there are pending SQL updates and the user closes the "Save Pending SQL Changes" prompt with its window close button instead of answering, the close goes ahead and the pending updates are rolled back. Dismissing the prompt should act like Cancel, leaving the updates pending and the application open, so work is not lost by accident.

In DataValidateFrame the close handler asks with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION and returns early only when the response is CANCEL_OPTION. Dismissing the dialog gives CLOSED_OPTION. That is neither CANCEL nor YES, so it falls into the rollback branch, and the comment there says so openly. A user who just closes the box expecting to back out loses their pending updates. The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the early return. Then No is the only answer that rolls back, and the comment needs rewriting to match.

The same prompt and the same fall-through exist in RootNodeViewer, AllReportViewer and ModelViewer. They should all get the same condition so every close path behaves the same way. Their comments that call "dialog closed" a rollback case need updating too. A test should pin down that CLOSED_OPTION leaves getPendingSQLUpdates() true and neither commits nor rolls back, while NO_OPTION still rolls back.